The catalog sync layer cannot handle void reasons yet. These are the reasons a merchant gives for voiding items on a sent ticket. When the server sends them in object wrappers, the client neither recognizes nor stores them. The catalog should sync, store and return the merchant's void reasons, so the voiding flow can offer them.

The CatalogObjectType enum maps each proto Type to four things: a catalog model class, a CatalogModelObjectType, a constructor taking an ObjectWrapper, and a pair of lambdas that get and set the payload on the wrapper. TICKET_TEMPLATE is currently the last constant. No entry handles void reasons, so a wrapper carrying one has no catalog type to map to. The wrapper now has a void_reason field at tag 26. The VoidReason message has an id and a name, and there is a thin CatalogVoidReason model. I'll add a VOID_REASON constant that follows the existing pattern: Type.VOID_REASON, CatalogVoidReason::new, w -> w.void_reason, and a builder lambda that casts to VoidReason. I'm not adding special dispatch elsewhere, because every other type is wired this same way.

Type.VOID_REASON and CatalogModelObjectType.VOID_REASON probably need adding too, and I still need to check them. Catalog gets a readVoidReasons method, and SqliteCatalogStore implements it with readAll. Unlike ticket groups, the results are not sorted. A test should write a wrapper containing a void reason, read it back through the enum mapping, and check that getName returns the stored name.